This media-caster stream-monitor test has its own private helper for publishing an audio or video packet at a given timecode onto a stream. Another test already publishes packets for the same purpose, so the setup logic now lives in two places. That duplication can drift: a fix or an extra parameter in one copy will not reach the other, and the two tests could end up feeding streams differently. This test should publish its packets through the same shared test code as the others, with no change to what it asserts.

Today the test builds each packet itself. For type 9 it calls setVideoTC with the timecode, setVideoSize, startVideoPacket and addVideoData on a 4-byte buffer. Anything else goes down the audio path with the matching calls. The validation scenario publishes audio at 0 and video at 2000, flushes, and expects onValidateMediaCaster to return false. It then publishes audio at 2000 and video at 2040, flushes, and expects true. Nothing is wrong with that logic. The problem is that the same packet-building idea appears to exist in the live-stream-record tests, and keeping a near-copy here is a maintenance burden.

I plan to drop the local publish method and call the static publish in HTTPLiveStreamRecordTest, passing the stream, the type, the timecode, 0 for the extra argument and 4 for the payload size. That matches the 4-byte buffer the local helper used. I need to check what the 0 argument means there. It is probably an offset or flag that defaults to neutral, and it must not shift the timecodes the validator compares, or the 2 s gap against the 1.5 s A/V tolerance stops meaning what the comment says. I also need to confirm that the shared helper is public and static and still calls the same set-TC, set-size, start-packet and add-data sequence, and that it still marks the timecode the same way the local copy did by passing true to setAudioTC and setVideoTC. A shared helper in a more neutral test utility class would be tidier, but pointing at the existing one avoids a new file.

The test itself should stay the same. The first round must still fail validation and the second must pass, so the assertions and timecodes stay as they are, and the new import is the only other edit here.